In the task-zone screen, two failures happen without any message. A failed request for the zone-video award does nothing visible, and a rewarded video that fails to load leaves the user with no explanation. Users should see the error text so they know the tap failed and can try again.

Right now `getZoneVideoAwardFail(String error)` has an empty body. The `onError(int, String)` callback in the `RewardVideoAdListener` passed to `mTTAdNative.loadRewardVideoAd` is empty as well. Either failure leaves the screen unchanged, so a tap looks ignored. The fix is to show the message each callback already receives. For the presenter failure I use the activity's `showToast(error)`, which matches the other view callbacks. The ad listener is an anonymous inner class, so there I call `ToastUtil.shortToast(s)` directly rather than going through the activity. The easy-task screen's reward-video `onError` is just as silent, so it gets `ToastUtil.shortToast(message)` too. That keeps the two screens consistent.

The SDK's error string may be empty, and then the toast shows blank text. I accept that rather than invent fallback wording. For tests, the zone test should cover a skipped video and check that no watch is recorded. A successful watch should leave "视频加载中..." as the last toast, not an ad error. The ratio setup should keep Pangle's weight at 0 so its toast does not interfere.